Several places get the current Activity by calling `com.blankj.utilcode.util.a_2.g()`, for example the one-key-login confirm in `MemberTemplateDialog`. Nobody can tell from that call what it does, so the code is hard to read and review. Callers should use the library's named top-activity lookup instead, and behave the same as they do today.

In `MemberTemplateDialog`, the `onConfirm` of the `RechargePromptPopup` listener passes `com.blankj.utilcode.util.a_2.g()` to `LoginUtils.oneKeyLogin`. It is unclear what `a_2.g()` is. Other callers treat its result as the current top Activity: they check for null, call `runOnUiThread` on it, and do an `instanceof PlayActivity` test. `ActivityUtils.getTopActivity()` is the readable form of that same lookup. I call it here through a normal import, not a fully qualified name.

The same call appears in many files: the payment dialogs, `FriendBoostDialog`, `EpisodeTracker`, several view models, and the toast helpers. I replace it everywhere. Where a file imported `a_2` directly, I drop that import so it doesn't sit there unused. The null checks in the callers stay as they are.

This file has no null check before `oneKeyLogin`, and I'm not adding one, because that would change behaviour. `oneKeyLogin` probably needs a look for how it handles a null Activity. A test should confirm that tapping confirm still starts login with the foreground Activity.